The compression options list does not compile against its row binding. The abstract binding for adapter_compress_item names its variable compressItem, typed as CompressItem, but the concrete row binding still uses setItem and mItem. The rows should bind and highlight the chosen option again.

StatusItemBindingImpl extends AdapterCompressItemBinding. It overrides setItem and reads mItem in executeBindings, and setVariable routes variable id 5 to setItem. The abstract parent declares a protected compressItem field and an abstract setCompressItem, both typed CompressItem. So setItem overrides nothing that exists, mItem is probably undefined, and setCompressItem is never implemented. The adapter hands each row its CompressItem through model id 5. That call goes through setVariable, so the id-5 branch has to reach the real setter.

The fix is to rename the implementation so it matches the parent, not to add a second field or an alias setter. That means setCompressItem storing into compressItem, setVariable calling it, and executeBindings reading compressItem. The dirty bit 0x1 and the rest of executeBindings stay the same.

Other binding impls whose parents were renamed in the same way probably need the same treatment and still need a look.

A test should pin two things. First, setVariable(5, item) returns true, and getCompressItem returns that same item. Second, after setSelected(true) and a rebind, the title view shows the selected color, 0xff1677ff rather than 0xff333333.